The helpers these video-clip screens use from `FileUtils2` in the foundations core SDK are now provided by `ImageUtils2`. The network-path check is now named `isRemotePath`. Point the screens at it so they compile against the current SDK without behaviour changes.

Today this fragment imports `FileUtils2` from the foundations core SDK. When binding the checkpoint item, it sets `binding.buttonLayout` invisible unless the audio path is a network path or an existing file. It uses invisible rather than gone so the layout keeps its space. The helpers these screens call now come from `ImageUtils2`, and the network check there is named `isRemotePath`. Rewriting every call site across all the affected files would be noisy. So I import `ImageUtils2` under the alias `FileUtils2`, which leaves most references untouched. The same aliased import goes into the other affected files.

The one call that also needs a new name here is `isNetworkPath`, which becomes `isRemotePath`. The boolean logic and the invisible-versus-gone choice stay exactly as they are. I still need to check that `isFileExists`, and every other member called through the alias in each file, really exists on `ImageUtils2` with the same meaning. I also need to check that the remote check treats paths the same way the old network check did. A test should cover three cases: a remote path keeps the buttons visible, an existing local file keeps them visible, and a missing local path hides them while they still take up space.